Composable card models cannot be rendered without a view model, because `getComposable` requires a non-null `ViewModel`. The vertical card list model should render even when no view model is available. It also has to follow the renamed composable that draws the list.

Today `VerticalItemsCardModel.getComposable` takes a non-null `ViewModel` and returns a lambda that calls `VerticalCardList` with this model and that view model. `originModel` and `position` are ignored. The `ComposableModel` contract is probably changing so that `viewModel` becomes `ViewModel?`. Every implementer then has to widen its override, or it no longer compiles. The sibling models (rewards, inbox, search empty, funding cards) are getting the same change, so this one has to match.

The list composable is also being renamed to `VerticalCardListCompose`, and the import and call need to follow. That composable must accept a nullable view model. I still need to check that its signature really does. I'm not adding casts or fallbacks here. The view model is passed straight through, so null handling belongs inside the composable. A test should confirm that `getComposable` with a null view model returns a lambda that composes without throwing.